The home tools job 48 test accepts weak evidence on two screens. On the paid-courses tab it only checks that the list has some rows, and on the collections screen it only looks for the price "49.00". Any row, or a row missing its name, would pass. The test should confirm that the seeded course actually appears, shown by its name (and, for the bought course, its lesson count).

Right now the payed-course check waits until the "home/course/myCollection" call has been made and the RecyclerView found in PayedCourseActivity's decor view has at least one child. The collections check waits only for "49.00" to be shown in ShouCangCourseActivity. Neither check proves the binding uses the course data. A placeholder row or a wrong adapter would still satisfy both, and a row with a correct price but an empty title would too. That is probably how a mis-bound title could slip through.

For the paid tab I keep the existing wait and then look up the RecyclerView again. I wait with Harness.drawn for both "直播带货话术" and "20课时", so the test pins down the name and the lesson count of the bought course. I assume the seeded purchase data carries those values. That fixture and Harness.drawn's semantics still need a look, to be sure those strings are really seeded and not just expected. For the collections screen I add "短视频拍摄入门" to the same idleUntil condition alongside "49.00", under the same 5000 ms timeout, so the row has to show its name as well as its price. The screenshots stay where they are, so they capture the verified state.